Ancillary lookups in the background action task are confusing. The per-group lookup lives in one helper, and the row it returns has a type name that reads like a lookup helper. The naming also doesn't match how the sync database code is organised now. The task should use the sync database's ancillary row type and the current lookup entry point. The zendesk chat account check and the booking page flow must behave exactly as they do today. This is part of a wider renaming sweep across the app.

Right now `ActionTask` imports `AncillaryQueries` from `app.poi2` and calls `findByTypeForGroup` twice. In case 2 it looks up the "zendesk_chat_account" row to derive a status. The comments give 200 for a non-blank affiliate id, 500 for no row and 501 for a blank affiliateId. In case 6 it returns the "booking_page" row, which may be null, and `onPostExecute` casts `obj` to `AncillaryInfo` before handing it to the booking flow. The row type is `AncillaryInfo` in both places. Under the new layout the row type is `Ancillary` in `app.sync.db`, and the lookup is reached as `AncillaryInfo.findByTypeForGroup`. So the old import and both type references are out of step.

I'll swap the `AncillaryQueries` import for `app.sync.db.Ancillary` and route both lookups through `AncillaryInfo.findByTypeForGroup`. The local in case 2 and the cast in case 6 of `onPostExecute` both become `Ancillary`. The cast is the spot that matters most. If I move `doInBackground` to the new row type but leave the cast alone, it fails at runtime, not at compile time. I still need to confirm that `AncillaryInfo` resolves here as the lookup holder and that its method returns `Ancillary`. The same kind of sweep renames `UserData` to `PoiDisplayName` in `MultiRoleHandler`, so other callers of `AncillaryQueries` probably need the same treatment.

Behaviour should not change. A test should pin down that case 6 with no booking_page row still returns null and `onPostExecute` still reaches the fallback landing page. A present row should pass the cast without error. For case 2, the three outcomes should still map to 200, 500 and 501.